On the Google Maps view, the distance circles around the anchor and their N/E/S/W labels go stale when the circles are redrawn without being recreated. If the user changes the circle distance or the distance unit, the existing circles only move to the new position. They keep their old radius, and the labels keep their old text, while the labels themselves move to the new radius. The map then shows rings and numbers that no longer match the settings. Kept circles and labels should always show the current radius and current label text.

In the circle-drawing loop of MapsGoogleFragment there are two paths. When `recreate` is true, I add a fresh circle built from `circleoptions` and four markers built from `markeroptions`, so radius and icon are correct. When `recreate` is false, I reuse the existing objects and only set the circle's `center` and each label's `position`. `radiusmeter` still advances by `circleincrementMeters` per circle, and each label's position is computed from it. So a reused circle keeps whatever radius it had when it was first added. A reused label keeps its old icon, which holds the rendered radius text, while being moved to the new distance. Whenever the circle distance or unit changes without a full recreate, the display disagrees with itself.

The fix stays inside the reuse branch. I set `radius` from `radiusmeter.toDouble()` on the kept circle. On each of the four kept labels I apply the position and also `setIcon(markeroptions.icon)`, since `markeroptions` is already built per label in this loop with the current text. I could instead force `recreate` on any settings change. That would churn markers on every redraw and lean on whatever decides `recreate`, which I would still need to look at. Updating in place uses objects that already exist and keeps both paths in step. The `circles.get(c)?` and `circletexts.get(...)?` null-safe calls stay, so a missing map object is still skipped quietly.

Setting the icon on every location update costs a bitmap per label. That seems acceptable, but it is worth watching. A test should change the circle distance or unit and then redraw without recreating. It should check that each circle's radius matches the new increments and that the label icons are refreshed, not just moved.